When an IM login fails with an exception that has no message, the login task crashes with a NullPointerException and never reports a result code. Such failures should fall through to the generic failure code (6), so the UI handles them like any other unknown error.

In LoginIMTask, the catch handler maps the exception message to a result code through a chain of checks. The equality checks, such as "Client is already connected".equals(xee.getMessage()), already cope with a null message. The three contains checks, for "CertPathValidatorException", "not-authorized" and "UnknownHostException", call contains directly on getMessage(). A message-less exception reaches the first of these and throws inside the catch block, so no result code is ever returned.

I'm adding a null guard in front of each contains call rather than putting the message in a local and defaulting it to an empty string. That keeps the existing order and the special disconnect branch for the SASL case exactly as they are. With a null message, every condition is false and the final else sets resultCode to 6. A test should throw a message-less exception, expect 6, and check that disconnect is not called on that path.